The navigation menu definitions (bottom navigation, home module shortcuts and side drawer) no longer build. They pass ConnectionSearch, StationTable, Settings, Push and Info as if each were a Kotlin object, but these actions now expose their single instance through an INSTANCE field. The menus should reference the actions correctly while keeping the same entries, order and icons.

The three builder extensions on NavigationMenuBuilder call action() with the bare names ConnectionSearch, StationTable, Settings, Push and Info. That only compiles if each is a Kotlin object. These action types are probably now plain classes with a static INSTANCE singleton, as Java-side singletons are, so the bare name refers to a class and is not a value. The fix is to pass the singleton explicitly as ConnectionSearch.INSTANCE and so on. I would rather do that than turn the types back into Kotlin objects, because other code probably already relies on the INSTANCE form. MobilityMap is used the same way in sideDrawer, but I leave it as it is, because it is probably still a Kotlin object. That needs a quick check.

The icon blocks in bottomNavigation stay as they are. The order of entries in each menu also stays the same, since only the argument expressions change. A test should build each of the three menus and check that the same action instances appear in the same order, with the expected icon drawables on the bottom navigation entries.